The class-completion loader in ClassCompleteUpdater still uses the old view-model API: the getUserDataSource() accessor, a dedicated completion fetch, and emitProgress with ProgressState. The other remote loaders now use the userDataSource property and shared emitEvent states. This loader should follow the same conventions so loading and finished signals reach the UI the same way everywhere.

Right now load() reads the token through viewModel.getUserDataSource().fetchToken(). It calls remoteSource.fetchCompletion with "complete", courseId and classId. It toggles progress with emitProgress(ProgressState(true)) on start and ProgressState(false) on completion. Sibling loaders such as SignedPageLoader and MedicalAdviceRequestSuspend already read the token from the userDataSource property. They signal start with emitEvent(LoadingState()), and MedicalAdviceRequestSuspend signals completion with emitEvent(StatePair.second). So this file is the one still on the old accessor and progress API.

I'll switch to viewModel.userDataSource.getToken(), call fetchFilteredPagedList with the same argument order, and move onStart and onCompletion to the shared events. I'll keep flowOn(Dispatchers.IO) and the StudyHistoryFetcher collector as they are. I keep onCompletion rather than adding catch, so the finished state still fires on error or cancellation. I still need to confirm that fetchFilteredPagedList accepts "complete" plus the two ids. A test should check that LoadingState comes first and StatePair.second comes last, even when the request fails.